The home screen's view model has drifted away from its UI state class. It still builds and updates the state through old field names for mode, lens, model, error, pending action, retry flag and captured image, none of which the state has any more, so the module no longer builds. The view model needs to use the state's current fields again. Separately, "reset camera" should really start over: after a reset, the next chat must begin a new capture rather than being saved under the previous one.

Today `HomeViewModel` builds `initialState` with `mode = HomeMode.INITIAL`, `lensFacing` and `selectedUserModel`. `resetMode` clears `errorMessage`, `pendingAction`, `pendingActionData` and `isRetrying`. `resetCamera` sets `mode`, `capturedImage`, `resultText`, `savedImageUri` and `isImageCaptured`, and `setErrorMessage` writes `errorMessage`. `HomeUiState` instead exposes `screenState: CaptureState`, `currentCameraSelector`, `defaultModel`, `error`, `failedActionType`, `failedMessageContent`, `currentImageBitmap`, `currentImageDescription`, `currentImageUri` and `currentCaptureId`. None of these calls compile. `resetCamera` also never clears the capture id.

I could add the old names back to the state as aliases. That would leave two vocabularies for one screen, though, and the chat job extensions are being moved to the new names as well. So I'm renaming in the view model. I'm also giving every `HomeUiState` field a default equal to its "nothing captured yet" value and adding `canRetry`, `showResult` and `messageFailedSending`. That way `initialState` only needs to spell out `apiKey`, `screenState = CaptureState.Initial`, the back camera and "gemini-2.5-flash", and future fields won't break every construction site. That needs the `CaptureState` import here.

In `resetCamera`, `isImageCaptured` has no counterpart. What the reset really needs is `currentCaptureId = null`, so the next chat starts a fresh capture. `apiKey`, the camera selector and `defaultModel` are deliberately left untouched, and the doc comment should say so. `resetMode` maps one-to-one: `error` null, `failedActionType` NONE, `failedMessageContent` null, `canRetry` false. Any other view model code or extension files still using the old names probably need a look too. A test should check three things. After `resetCamera`, `screenState` is Initial and the image fields, chat and capture id are cleared, while apiKey, selector and model survive. `resetMode` clears all four failure fields. `setErrorMessage` lands in `error`.